Some names in AsyncBundle are misleading. The private method startBackround is misspelled. The map method calls its Transformer parameter "invokable" and keeps the result in a temporary that adds nothing. The code should read cleanly and behave exactly as it does now. Similar naming leftovers elsewhere in the codebase should be tidied the same way.

In AsyncBundle, the start path calls prepareFutures() and then the private startBackround(). The misspelled name is private, so renaming it to startBackground only affects its single call site in this class. I keep the comments inside it unchanged, including the ones about a zero or negative worker count, since they describe behaviour I am not changing. In map, the parameter is typed Transformer but named invokable, probably a leftover from an older interface. I rename it to transformer and drop resultFromInvokable by adding transformer.transform(resultItem) straight to the list.

ConcurrentStream.map has the same pattern, so it gets the same treatment. A few other places assign a value to a local only to return it on the next line, or use snake_case like prev_outs, and I clean those up too. None of this changes behaviour. Existing tests of map ordering and of start completing should keep passing as they are, and no new test is needed.